The trace-app fusion/cooling monitor screen no longer builds. It calls methods that the session store, the dialog fragment, the bottom navigation view and the file store do not offer under those names. Examples are isMonitorOpen, getFusionDuration and markCoolingStart on the session, e2 and b2 on the dialog, f on the navigation view, and write on the file store.

The screen should compile against the real APIs and keep its current behaviour. Fusion and cooling countdowns, restoring state on resume, error recording, the download-complete and auto-return paths, and the .bin dump filename must all work exactly as they do now.

This activity drives two countdowns, fusion and cooling, from a shared session object. It reads the fusion and cooling timeouts, using -1 as a "not started" sentinel. It records start instants, computes seconds until the end dates with truncating integer division, and keeps per-minute cooling state across restarts. The first-tick marker is set to 0 so that the first onTick does not decrement the stored minutes. On completion it either jumps to PostProcessingActivity, when the download is done, or it shows a non-cancelable TtDialogFragment and returns after a countdown. It also records error code, description and type on the session and writes a .bin file whose name joins two session identifiers.

The problem is that the names the code uses for all of this do not match what the collaborators expose. On the session, the accessors are the timeout/start/end family: getFusionTimeout, startFusion, getFusionEnd, getFusionRemainingSeconds, isFusionExpired and the cooling equivalents. Cooling minutes live in the CurrentMinutes/CmUpdate pair, errors use the LastError trio, and the state toggles have unclear single-letter names: FlagE for the monitor-open state, FlagF for auto-return, FlagG for returning from the monitor, FlagH for download completion. The dialog and the navigation view should use the standard show/setCancelable and inflateMenu. The file store method is writeFile, and the welding number setter is setWeldingNumber. The filename pieces come from getDateId and getTimeId.

I want to fix this by renaming the call sites, not by adding adapter methods on the session with the old names. Shims would create two vocabularies for the same state. The same conversion is already happening elsewhere: ErrorActivity gets show/setCancelable and inflateMenu, and PostProcessingActivity switches to the named IntentIntegrator calls. So matching the real API keeps the code base consistent. It matters most to map each flag to the right meaning. The download check that decides between immediate navigation and the dialog must read FlagH. The flag set just before navigating after a completed download, and cleared again in the start path, must be FlagG. The auto-return timer must set FlagF. Swapping any of these would quietly change routing in PostProcessingActivity.

The logic itself must stay untouched. That covers the -1 checks in fusionRemainingSeconds, resolveCoolingSeconds and onResume, and the "< 3" second thresholds that finish fusion and cooling early. It also covers the cooling onFinish trick of setting minutes to 1 so that the decrement lands on 0, and the 0-then-1 first-tick handling. In the fusion timers, the fallback that decrements remainingSeconds when the session is null stays as it is. The filename still calls substring(1) on both identifiers, so an empty identifier still throws, as the comment there says. That behaviour stays as it is and I do not change it.

I also add a private stopMonitoring that only throws UnsupportedOperationException. Nothing calls it, and it has to stay that way, so none of the paths here reach it. Other screens that use the same session flags and dialog calls probably need the same treatment. That still needs a look across the project, not just in the files already touched.

A test should pin down the following. When the download is complete, leaving the monitor clears the monitor flag, sets the returning flag and navigates without a dialog. Otherwise the dialog is shown non-cancelable and the auto-return flag is set when the countdown finishes. onResume returns early when the cooling timeout is -1. The first call to fusionRemainingSeconds stores the timeout and yields 0. Progress is set from timeout minus remaining seconds, times 1000. Error messages land in the last-error fields with type "0" or "1". The dump file is named board_bluetooth_dateId_timeId.bin, with each identifier's first character stripped.